In RouterRegistry, the check that decides whether replaceEntries clears all existing entries calls a helper named only `i.j(type)`. That name tells a reader nothing about the condition. The helper should have a descriptive name so the clearing logic can be understood and maintained.

Right now replaceEntries calls `i.j(type)`. When that returns false, it sets defaultReplaced to true and clears entries. The comment says this drops earlier entries of every tag and blocks later adds. Whether this branch runs depends entirely on that helper, and the name `i.j` gives no hint of what it tests. From the call site, it probably reports whether the registered type is an interface that is not required to be unique. So I'm giving it a descriptive name, `isNoUniquelyInterface`, and putting it on a class named CommonUtils.

This must be a pure rename. The negation and the body of the branch stay exactly as they are, so which types clear the registry doesn't change. The helper's class and method need to be renamed where they are defined. Every other caller of `i.j` in the project needs updating too; I still need to search for those. A test should check that replaceEntries behaves the same for a type the helper accepts and for one it rejects. Only the rejected case should clear entries and set defaultReplaced.